The card-payment denomination grid can show the wrong amount. When the grid reuses an existing cell for another position, the cell keeps the old amount, its enabled or disabled look, and its click target. A player could tap "30" and get the old value. Each cell should always match its own denomination. The channel selector should also reject an order whose amount is missing or not a number, the same way it rejects a zero amount or a missing id. Both cases need test coverage.

In `DenominationAdapter.getView`, all binding sits inside the `view == null` branch. It inflates the layout, compares `presenter.orderAmount` with the denomination through `EncodeUtils.compareAmounts`, then sets the option and disabled-option visibility, the value text and the `DenominationClickListener`. When a convert view is passed in, the else branch just returns it untouched. So a recycled cell keeps the previous position's number, enabled state and listener, and that listener carries the old denomination.

My fix is to inflate only when there is no view to reuse, then run the comparison and binding every time. A ViewHolder would save the `findViewById` calls, but the grid is small, and the real fault is where the binding happens. Both branches already set both visibilities, so a disabled cell reused for an enabled amount flips correctly. The click listener is replaced each time in the enabled branch. The disabled branch sets no listener, though. I still need to check whether a hidden option view keeping its old listener matters.

In this test I reuse the disabled cell for position 1 ("20") as the convert view for position 2. I then assert that the option is visible and the value text reads "30". For the selector, I add orders with a null amount and with "six" to the loop. Each must finish with result code 2 and report callback code 1, so the recorded codes become four 1s. The no-callback launch still adds nothing. The selector's amount check probably needs a look so that null and non-numeric amounts are refused, not passed on.